On the week chart, a slow drag or a slow pinch does nothing. A finger that moves less than half a slot per touch event never scrolls the chart. A pinch whose span changes by under 12 pixels between events never resizes the candles. Small moves should add up, so that a slow, steady gesture scrolls and resizes just as a quick one does. The day and month charts need the same fix.

In WeekCandleView's drag handling, I turn the distance from dragStartX into slots with Math.round. I add that to scrollOffset and then reset dragStartX to touchX. If each move is under half a slot, the round gives 0, and the distance is thrown away. A slow drag never scrolls. The pinch has the same fault. pinchReceptor is (gap - lastPinchSpan) / 12 with integer division, and lastPinchSpan is set to gap on every event, so any change under 12 pixels per event is lost.

The fix is to move each reference point only by what was used. dragStartX advances by deltaIdx * slotWidth * scale, so the unused part of a slot carries over to the next move. lastPinchSpan updates only when a step happens, or when it is 0, which is the first sample of a pinch and only sets the baseline. A faster drag in a single move still rounds to the nearest slot, and its remainder carries over too, so this is the right shape. The comments should say the new behaviour. MonthCandleView and DayCandleChartView need the same two changes. A test should pinch in 5-pixel moves and check that the candle width changes. It should also drag three slots over many moves and expect scrollOffset to be 3. The drag helper then needs a move count.